The analytics code and its tests reach into measurement internals through opaque names such as `a0.b_2.r`, `t7.x9_2.s`, `t7.r0` and `t7.b_2`. Nobody can tell what these hold, so the flag-caching and EES event-processing paths are hard to read, review and test. The same behaviour should be reachable under names that say what each thing is.

Today `CachedFlag` checks `a0.b_2.r` for null to decide whether to return its default value. The int and string suppliers read `x9_2.s.zza()` and then call `w()` or `r()`. `EventProcessingTask` works with `t7.r0`, `t7.b_2`, `t7.c_2` and fields like `c.b`, `c.a` and `c.c`. The test file does the same: its `resetFlags` clears `a0.b_2.r` and zeroes `t7.x9_2.s.longValue`, and the caching test sets them to steer `flag.getValue`. Nothing in these names says that one is the flag context, one is a holder for a long/string flag, and the others are the EES runtime, event and result. I give them descriptive names in the measurement package, such as `FlagContextHolder.context` and `LongStringFlagHolder.instance`. Every caller moves with them, so no old name lingers alongside the new one.

This is a rename only, so the behaviour must stay the same. The test keeps its existing assertions. A flag returns "o" for an override and 1 with no context. Once the context is set and `longValue` is 7, a worker thread sees 7, and after `longValue` changes to 8 the calling thread still sees 7, which pins the cached value. The `@After` reset still clears both fields so tests stay independent. Any other users of the old names probably need a look too.